The filter chip component no longer compiles. The icons library now exposes its navigation icons as extensions on the icon resources object, and the old per-icon wrapper objects are gone. The chip also uses experimental Material API without opting in. It should build again and look the same.

FilterComponentButton picks its icon painter by whether onIconClick is set. With a handler it shows a close icon, and without one it shows a chevron-down. Today it gets these through CloseIcon.getClose(DeliveryIconResources) and ChevronDownIcon.getChevronDown(DeliveryIconResources), and those accessors no longer resolve against the icons library. I'll import icons.navigation.Close and icons.navigation.ChevronDown and read DeliveryIconResources.Close and DeliveryIconResources.ChevronDown instead. The choice between the two icons stays exactly as it is. The 24dp size, the 4dp padding and the null contentDescription are untouched.

The file also calls experimental Material API, so I'll add a file-level OptIn for ExperimentalMaterialApi rather than annotating each call site. Other composables in the module probably need the same treatment, for example the ExperimentalLayoutApi opt-ins on the flow-layout files. Any other callers of the old icon wrappers still need a look. A screenshot or UI test should confirm that the chip shows the close icon when onIconClick is given and the chevron when it is not.